The project's activities and list adapters cast the result of every view lookup by id to the exact widget class, for example ListView, LinearLayout, EditText or Spinner. The build and lint flag these casts as redundant, which adds noise to the warnings and to the code itself, and makes real warnings harder to spot. The activities, the settings screen and the list adapters should look up their views without redundant casts. Every screen, dialog and list row must behave exactly as it does today.

In MainActivity, onCreate fetches the image view, the three ListViews (room_lv, switch_lv, group_lv) and the three LinearLayout containers (roombuttons, freq_layout, groupswt_layout). Each lookup goes through findViewById with an explicit cast. The room-editing dialog works the same way. Its loop over m from 0 to 6 resolves the ids editText, spinner, le, hle and hdtxt with getIdentifier and casts each result before storing it in swtnms, spnar, linr, hlr and htxt. The two dialog buttons, button2 and button1, are cast to Button too. The other activities and adapters repeat this pattern. With findViewById now declared generically as returning a type T bound to View, every one of these casts is redundant, and lint reports each one.

The fix is to drop the casts and let the compiler infer T from the assignment target. Keeping the casts and suppressing the warning would only hide the noise. A typed binding layer would be a far larger change than this cleanup calls for. Inference works here because every call site assigns straight into a typed field, local or array element: an EditText array slot, a Button local, or a ViewHolder's TextView field. Chaining a method onto the result would give no target type, and there a cast would still be needed. I don't see any such call among the ones I'm touching. In Adapter_RoomList and Adapter_GroupSwitchesList the findViewById call wraps onto a second line, and it still assigns to a TextView, so it is fine. One call in MyCustomBaseAdapter also has an extra pair of parentheses around R.id.tvName2, which I'll tidy while I'm there.

Runtime behavior should not change. The compiler still inserts a checked cast at the assignment. A mismatched widget type therefore still throws a ClassCastException, and a missing id still yields null, as before. The loop bounds, the getIdentifier name building and the order of the lookups all stay the same. One thing to confirm is that temp_dig's findViewById is also the generic form, since a non-generic override would fail to compile without the casts. The same applies to the compile SDK level, because everything here depends on the generic signature being available.

The other files to update are Rooms, SettingsMain, Adapter_SwitchesList, groupadapter, MyCustomBaseAdapter, Adapter_RoomList and Adapter_GroupSwitchesList. All of them follow the same mechanical pattern. A test should confirm that the build compiles cleanly and that lint no longer reports redundant casts. It should also check that the main screen still fills its three lists, and that the room dialog still binds all seven rows of text fields, spinners and headers. Finally, the settings add buttons should still store "nodata" for empty fields.